The coroutine continuation state classes, such as DeleteStaleFriendsContinuation, extend a local ContinuationImpl2 class instead of the Kotlin runtime's continuation base. They should share the standard runtime base. Then their suspension state works with the real coroutine machinery, and the duplicate base can eventually go away.

DeleteStaleFriendsContinuation holds the array, index, count, items and repository across suspension so the stale-friend loop can resume. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion argument. The same pattern repeats across many continuation classes in the package. The fix is to point them all at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base class means any caller handing in a real runtime continuation would not type-check. It also means resumption logic could diverge from the runtime.

I'll import the runtime class and change both the superclass and the constructor parameter type. The parameter name continuationImpl2 can stay, since renaming it adds churn for no gain. There is one catch: a local class in this package is already named ContinuationImpl (the HttpClient one). In that file I have to use the fully qualified name instead of an import. In the other files an explicit single-type import should win over same-package lookup, but each one is worth a compile check.

Call sites that build these continuations must now pass runtime ContinuationImpl instances, so I still need to check who constructs them. A test should suspend and resume deleteStaleFriends and confirm the loop continues from the saved index.